The login screen and the register panel each have their own user-agreement checkbox, but they can disagree. If I tick the agreement on the login screen and then switch to registering, the register panel's box still shows unticked, even though my choice was recorded. Both checkboxes should always show the same, current agreement state.

In LoginActivity, both click branches flip the shared bAgreeRegedit flag and store it with AppPreference.get().setUserAgreement. Each branch then updates only its own ImageView: one ddcl_xkxy_check, the other ddcl_login_xkxy_check. So the flag and the stored preference agree, but the box the user did not touch keeps its old drawable. I am fixing this by having each branch set ic_check_yes or ic_check_no on both ImageViews. A helper that reads the flag when the register panel opens might also work, but updating both views at the moment of the toggle keeps them in sync wherever the panel is shown. I should still check whether anything else, such as startup code that restores the stored preference, sets only one of the boxes.

The existing registration test clicked the register panel's box directly. I am changing it to tick the login box, click login_regedit, and idle the main looper. Then it asserts that the ddcl_xkxy_check drawable was created from ic_check_yes. Registration then proceeds as before, which also shows the agreement counts as given.